The `foundation.IconFactory` object mixes plain icon getters and type aliases in with its composable bridges. The download icon and the content-host alias are thin wrappers over standard Compose APIs. Callers should use those APIs directly, and `IconFactory` should hold only composable bridges.

In the membership `IconLambda`, when the composer isn't skipping, the download icon comes from `IconFactory.download()`. That call only returns `Icons.Filled.Download`. The result is passed with the "下载" description, the theme tint and a size of 13f or 16f (depending on `compact`) to `l0.q0_2.b`. The getter adds nothing. It also forces `IconFactory` to import the material icons and `ImageVector`, which makes the object a grab bag.

I'll reference `Icons.Filled.Download` directly here and import it. Then I'll remove `download()` from `IconFactory` and narrow its doc comment to composable bridges, so `render` is its only member. The `ContentHostView` alias goes the same way: `ComposeLambda` should cast to `AbstractComposeView` directly. Any other users of `download()` or `ContentHostView` still need a search before I delete them. Behaviour doesn't change, because the same `ImageVector`, tint, size and flags reach the icon call. A render check should confirm that the download icon still appears at both sizes.